When the feedback screen's submission is refused, for example because the user isn't signed in yet, the app should say "提交失败！", keep the feedback screen open and keep the typed text. The user can then sign in and press submit again to send the same feedback. Today a refused submission isn't handled that way, so feedback can be lost or wrongly reported as received.

The feedback screen already rejects empty input with "请输入意见或者建议！". The existing test only covers empty text and the happy path: it signs in first, then expects the activity to finish with the thank-you toast. A submission the backend refuses, probably because the token is missing, is probably treated as success or not handled at all. I need the response handling to tell a refusal from a success. On failure it should show "提交失败！" and not call finish, so the user can retry from the same screen with the same text.

I'll reshape the test so it no longer signs in up front. It checks the empty-text toast, fills in "希望增加提醒" and submits while signed out. It then waits for "提交失败！" and asserts the activity isn't finishing. After that it signs in and submits again, and now the activity finishes with "您提交的意见我们已经收到，感谢您的支持！". The refused attempt still reaches the stub backend, so there are two requests. The second must carry the feedback text and StubBackend.TOKEN. That second check confirms the retry picks up the current token rather than one read when the screen opened.